The persistence delegate interfaces still have placeholder parameter names such as p0, p1 and p2. For example, getFinishingMethodsPerProduct takes a second parameter called p1, which is really the product ID. Callers cannot tell what to pass without reading the implementations. Give these parameters meaningful names.

In IPDFinishingMethod, getFinishingMethodsPerProduct is declared as (long customerID, long p1, long languageID). The first and last parameters are named, but the middle one is not. Three adjacent longs are easy to swap, so the missing name is a real hazard. The other methods in this interface already use descriptive names like customerID and productID. The middle argument is the product, so I am renaming p1 to idProduct. That takes the name the implementation probably uses already, rather than switching to the productID style of the neighbouring methods. I still need to check this against the implementing class.

Renaming a parameter in a Java interface changes neither the signature nor the binary compatibility. Implementations and callers need no edits, and behaviour stays the same. The same cleanup runs across the sibling delegate interfaces. Where the meaning is unclear I leave p-names in place rather than guess. No new test is required. Compiling the project is enough to confirm nothing broke.